Code that gets the inner list from the pull-to-refresh list views still casts the result to ListView, though it is already typed as a ListView. The casts are noise and trip IDE warnings. The calls should read cleanly with no change in behaviour.

In OtcTradeDealFragment, the adapter is set with ((ListView) this.listView.i()).setAdapter(...), wrapping the OtcDealAdapter in the slideexpandable e wrapper. The same cast appears wherever fragments reach the inner list through i() or getRefreshableView(), including addHeaderView calls and getItemAtPosition lookups. These casts are redundant because the accessor already returns a ListView type. They are probably a leftover from a looser generic return type. So I drop the cast and call setAdapter directly.

The adapter, the wrapper, the mode and the refresh listener are all unchanged, so behaviour stays the same. The risk is at compile time. If some call site's listView field has a broader declared type, the cast is still needed there. Each field's declared type needs a look. A build is the real test. A light UI check that the list still fills and refreshes is enough beyond that. I leave the ListView import alone unless it becomes unused.